The property filter screen has several small bugs. The travel time filter does not appear once the establishment lookup finishes. Reset leaves rent ranges unstored if parsing fails, and it leaves the bathroom count and PG preferences stale. A location request can fire again on every reconnect. The city check uses old coordinates instead of the locality just picked. The filter string gets the wrong availability text. A changed sale price does not count as an active filter. Duplicate localities still trigger lookups. Single-permission denials are never tracked. Each should behave as the user expects.

The establishment lookup in checkEstablishment is asynchronous. It writes its result onto the locality instance, but nothing re-evaluates the travel time filter then. updateTravelTimeVisibility only runs on the next add or remove, so a user who picks one establishment never sees the filter. I will call updateTravelTimeVisibility inside the success path, after the flags are set in both branches. The JSONException path keeps the old flags, so it has nothing new to show and stays as it is.

The reset routine calls storeRangeInController and setDefaultRanges at the end of a try block whose catch is empty. If any parse of getRent_property throws, both calls are skipped, and the controller and seek bars keep the placeholder 0 and 100 values. The fix is to move both calls after the try. The comment about the placeholders should then say "after" instead of "inside". Reset also sets bathroomCountText to "1+" but leaves the bathroomCount field and AppController's bathroomCountText alone. I will reset those to 1 and "1+" too, so the next search does not send a stale bathroom code. In the PG branch, AppController's pgFor and genderFilter are cleared but searchData's pgFor and food are not. A deselected choice can survive, so I will clear those as well before rebuilding them.

In onConnected, pendingLocationRequest is never cleared, so each reconnect fires requestCurrentLocation again. I will clear the flag before the call. For the permission result, the event is tracked only when permissions.length > 1. That skips the common single-permission case, even though only permissions[0] is used. The bound should be > 0.

The search handler checks the city against searchData's latitude and longitude. Those can belong to an earlier search and not the chips just chosen. The first locality in localityMap becomes the primary search location, so I will check that one against the city chosen on this screen. A locality-based helper, isLocalityInCity, can do that check. It is better than reaching for AppUtilities2.isWithinCurrentCity with someone else's coordinates. Calling iterator().next() needs a non-empty map, so I have to confirm that the handler already rejects an empty locality selection before this point. This also relies on localityMap keeping insertion order, which is worth checking.

The availability block appends AppController.availabilityFilter, which is the bare status, to filterString. Every other block appends its parameter form, so I will append availabilityParam instead, and only when the status is non-empty, so that no empty key is emitted. The "filter active" check also ignores sale price, so a buyer who narrows the price gets no active indicator. I will add a clause for minPrice other than "0" or maxPrice other than "100000000", and extend the comment to match.

When a suggestion is picked, addLocality tags the locality by place id so that duplicates are rejected. checkEstablishment still runs for a rejected duplicate, which wastes a request and writes flags onto an instance that is not in the map. I will run the lookup only when addLocality reports that it added the locality. That means addLocality must return a boolean, which I need to confirm.

Tests should check the following. The travel time filter appears after a successful establishment response with no further add or remove. Reset restores ranges even when the rent string is malformed, and it sets the bathroom state to 1. Reconnecting twice requests location once. A locality outside the chosen city triggers the alert. An empty availability adds nothing to filterString. A changed sale price marks the filter active. A duplicate pick makes no lookup. A single denied permission is tracked.